When an imported prop group row has an empty prop-name cell, the import breaks: a missing value throws, and an empty or whitespace-only one produces a single blank prop name. A blank cell should create the group without any prop names.

Right now the import calls `replace` and `split` on `propGroupDto.getPropName()` without checking it first. If the cell is null, that throws a NullPointerException and the import stops. If the cell is an empty string, splitting it gives one empty element. Whitespace alone is also kept as one element. In both cases the loop builds a `PropNameReqDto` whose name is empty or blank, and that is never what the user meant.

I'll guard the split with `StringUtils.isBlank`. A blank value gives an empty list, so the loop adds nothing and the group is created with no prop names. Non-blank values go through the same comma handling as before. I still need to check that the `StringUtils` import in this class provides `isBlank`. Tests should cover null, "", and "   ", each giving a group with no prop names. "颜色，尺码,重量" should still give three names.